The search screen still uses the search-specific app model while the rest of the market code works with the shared app info type, and it uses callback names that don't match the adapter's click interface. Search results should be typed with the common app model so the results list, screen and contract agree and the search module builds cleanly.

Right now SearchFragment implements SearchContract.View2 and HeaderFooterAdapter.OnItemClickListener parameterised on SearchAppInfo. showResults takes a List<SearchAppInfo>, and the click handler is named onAppClick. The contract's View2, the activity and AppSearchAdapter are all moving to AppInfo. That means the fragment's generic argument, its showResults signature and its click callback must follow, or the overrides stop matching. The listener method on HeaderFooterAdapter is probably onItemClick. I'm renaming onAppClick to that, though the interface declaration still needs a look to confirm the exact name and parameters.

The click body stays as it is. It builds an ActionRouter.ActionRequest from getPackageName, getName, getUrl and getAction and hands it to ActionRouter.handleAction. So AppInfo has to expose all four getters, which I should verify. I could keep SearchAppInfo and adapt it, but a single type avoids conversion code. A test should check that results passed to showResults reach the adapter, and that tapping an item routes a request carrying that item's package name and action.